The fake backend used by the app tests stores submitted evaluations and secret-call bindings under collection names that do not match what the rest of the test setup and backend now use. The WaybillTest assertions need to look in the correctly named collections so they check what the app actually submitted.

WaybillTest currently checks two results through the fake backend. After the user rates waybill 9104 and submits, it looks up the rating in the "evaluates" collection by fwdId. After the user enters a caller number in the dialog, it looks up the binding in "secretBinds" by caller "13900000001". The collection names are being aligned elsewhere, probably in the fake backend's routing, to "evaluations" and "secretCalls". With that rename, these lookups would hit empty or missing collections, and find would likely fail or return null instead of the stored record.

The fix is to point the two find calls at the renamed collections and leave the assertions unchanged. The test should still confirm that evaluate equals "2" and that the waybill's ifEvaluate becomes "1". It should also still confirm the binding's type, callee and waybillDetailId read "8 13700000001 9102". I still need to check whether other tests or fixtures refer to the old names.